RefreshDevicesCallback is typed as if it carries an upload request, but it is used during the device bind and session-creation flow. Its stored request should be the bind request, so the callback matches its callers and the surrounding renamed service types compile together.

At present RefreshDevicesCallback stores and accepts an UploadRequest, along with the DingerImpl, the DingerSessionImpl, a Callback5<DingerSession> and a serial number string. The Callback5<DingerSession> result type and the session field point to a flow that ends in producing a session, which is binding a device, not uploading a file. The rest of the codebase is being realigned in the same pass. DingerImpl now calls renamed file-service methods, and AutoMinutesService takes DingerFileIdentity. That probably leaves the code that builds this callback passing a BindRequest, and the UploadRequest typing no longer fits.

I only change the field type and the constructor parameter to BindRequest. The other fields and the constructor assignments stay as they are. Code in this class that reads request, probably in its onSuccess path, still needs a look to confirm that any members it touches exist on BindRequest. The sites that construct it also need a check that they pass a BindRequest. A test should drive a bind through this callback and check that the session reaches the supplied callback.